The binding class for product list rows has a numbered name, ProductItemBinding7, that says nothing about the layout it binds, item_product_list. That makes the adapter hard to read and maintain. The class should get a name that matches its layout, with behaviour unchanged.

Right now ProductListAdapter builds its list-mode rows in the view type 2 branch of the create method. It inflates R.layout.item_product_list through R8ViewDataBinding.inflateInternal and types the result as ProductItemBinding7. ProductViewHolder stores that object in its listBinding field, next to the espot, grid and smart-filter bindings. The class itself is an abstract R8ViewDataBinding subclass with final view fields such as priceText and discountText and a public mItem. Its name is numbered and gives no hint of which layout it binds, and that is the whole problem. I rename it to ItemProductListBindingBase so the name tracks item_product_list. Nothing about its fields or constructor parameters changes.

This is a pure rename. I considered a wrapper or an alias, but that would leave two names for the same type, so I update every reference. The holder field, the holder constructor and the local in the type 2 branch change here. Other files that reference the old name probably exist and still need a search; ProductGridBinding and ProductListBinding2 stay as they are. Any generated mapping for this layout that names the concrete class also needs a look. No new test logic is needed, but a test should confirm that inflating a type 2 row still yields a binding whose root is the holder's itemView.